The editor_0_0 strategy keeps a chain of saved-term variables (afterFirst through afterFourth) that all just hold the original input. This makes it look as if each try step feeds the next. It should read plainly, with unchanged behaviour, like its sibling strategies.

Right now editor_0_0 saves the term in input and runs try_1_0 with lifted1354. If that returns non-null, it restores input and copies it into afterFirst. Each later block restores from the previous alias and copies it into the next one. Since afterFirst is input, afterSecond is afterFirst, and so on, every step actually starts from the original input, and the strategy returns input on success. The aliases add nothing but misleading noise. The same kind of redundant saved-term variables is being removed from editor_createdatabase, editor_detect_transformation and editor_migrate, so this file should follow suit.

I'll drop the four alias variables and restore term from input before each call and before the final return. That makes the shared-input intent explicit. I'm keeping the null checks and the popOnSuccess path exactly as they are. try_1_0 probably never returns null, but I won't rely on that. A test should pin down two things: each lifted1354–lifted1358 strategy receives the same original input, and the strategy returns that input unchanged.